The add-plan submit listener uses misleading names. Its text view holds the plan date that gets sent, yet it is called a tag view. It also reads the email through a helper field on the owner that is named differently from the rest of the code. The names should say what the values are, so readers don't misjudge what addPlan sends.

SubmitTagClickListener gets a TextView named tagView and passes its trimmed text to ApiClient.addPlan as the second argument. In the sibling AddPlanClickListener2 the matching view is looked up from R.id.time_str and pre-filled with year-month-01, so it holds a date, not a tag. The comment saying "tag text is sent" reinforces that wrong idea. The sibling ConfirmAddPlanClickListener already calls the same thing dateView. I'll rename the field and constructor parameter to dateView and fix the comment. Behaviour stays the same. The empty-content toast still reads "请添加标签...", and I'm leaving that string alone.

The email comes from host.owner.helper. The app's AppPrefs instances are being renamed to prefs across adapters and listeners, so this call site has to switch to host.owner.prefs together with the owner's field rename, or it won't compile. Whoever constructs SubmitTagClickListener needs no change, since only the order of the arguments matters there. A test should pin down that addPlan still receives the email, the trimmed date text and the content, and that the owner's handler is used.